When a coroutine fails with anything other than a NoInternetException, PostValueErrorHandler drops the exception without a trace. The screen never leaves its current state, and nothing is logged to explain why. Every failure that reaches the handler should be logged and, where possible, shown to the UI as an error state.

PostValueErrorHandler is a CoroutineExceptionHandler. Right now it only reacts to NoInternetException: it posts Error(exception) to model.state and writes a debug log under "InternetError". Every other throwable falls through the if and is swallowed, and the KDoc says so. Any other failure, such as a parse error or a server error, therefore leaves model.state wherever it was, probably stuck on loading, and leaves nothing in the logs. I'll add an else branch instead of widening the existing check. That keeps the NoInternetException path and its log tag as they are, and lets me log everything else with Log.e under its own tag, passing the throwable so the stack trace is kept.

Posting the error to the state needs care. Error appears to take an Exception, while the handler receives a Throwable. So I only post when the throwable is an Exception, and an Error-type throwable gets logged but not surfaced. I also need to rewrite the KDoc to describe the new behaviour. A test should check that a non-network Exception causes an Error state to be posted, and that NoInternetException still behaves as before.